The main class is full of bare numbers whose meaning only a comment or a trip into another class can explain: the layout kind passed when each command slot is set up, the value that means today's creation quota is full, the value that means a problem has already been displayed or printed, and the window state numbers used to iconify and restore frames. Reading or changing this code means remembering what 0, 1, 31 and 99999 stand for. These should read as what they mean, using the names the project and AWT already provide, with no change in behaviour.

Right now `main` sets up each command slot with `showActionPart(index, 0)`, except slot 1, the file selection list, which gets `31`. After a create, the return of `ProblemManager.createManagementFile` is compared with `99999` to detect that today's limit has been reached. `readOperationRecord` results are compared with `1` to decide whether the display or print history exists. At startup `MaxNumberFile[0][1]` is compared with `99999`. Frames are restored with `setState(0)` and iconified with `setState(1)`. There is even a comment in the iconify handler whose only job is to explain what `setState(1)` and `setState(0)` do.

The cause is that these literals mirror values owned elsewhere. The layout kinds belong to `OperationFrame`, the file results and limits to `FileManager`, and the window states to AWT's `Frame`. If any of those owners change a value, this class silently drifts. I want every comparison and call to name its meaning at the point of use.

I'll use constants that already exist rather than declaring local copies in this class, since local copies would just be a second place that can go stale. So the button slots use `OperationFrame.EXECUTION_ONLY` and the list slot uses `OperationFrame.CHOICE_INPUT_ONLY`. The create check uses `FileManager.FULL_CREATED`, the history checks use `FileManager.RECORDED`, and the startup quota check uses `FileManager.MAX_FILE_QTY`. For window state I'll use `Frame.NORMAL` and `Frame.ICONIFIED`, which are the documented AWT values for 0 and 1. That requires importing `java.awt.Frame`. I'll also rewrite the iconify comment so it refers to the names rather than the numbers.

The subtle point is the two 99999 comparisons. After a create the returned value means "full created". At startup the stored `MaxNumberFile[0][1]` is compared against the maximum quantity. A nearby comment says the create check tests the same value that `checkCreatableStatus` tests in `MaxNumberFile[0][1]`. Once the two checks use different names, that claim only holds if `FULL_CREATED` and `MAX_FILE_QTY` are equal. Both probably equal 99999, but I still need to open `FileManager` and confirm that before relying on it. If they differ, one of the two checks changes behaviour. I also need to confirm that `EXECUTION_ONLY` is 0, `CHOICE_INPUT_ONLY` is 31 and `RECORDED` is 1 in their classes, and that these constants are accessible from here.

Nothing else in this file has to follow. The `DisplayLevel` checks against 1 and 3 are local display-level codes, not file or frame values, so I'll leave them alone here. The other frame classes only need to expose the constants, and that is worth checking rather than assuming. The `setState` calls on the sub frames, the problem and answer frames and the main frame all take the AWT int, so switching to the `Frame` constants works whether these are `Frame` subclasses or not.

Since the intent is zero behaviour change, a test should pin the equivalences: that each named constant equals the literal it replaces. The observable paths also need checking. Slots 0 and 2–4 still render as buttons and slot 1 as a choice list. Create becomes disabled and the full-quota dialog appears both after a create that fills the quota and at startup when the quota is already full. The display and print sub frames appear only when history is recorded. Iconifying the main frame iconifies both sub frames, and deiconifying a sub frame restores the main one.